The provider-info ("account info") dialog flow does not hang together. The loading dialog, its 10-second timeout, its dismiss listener and the success and failure handlers should all share one completion record and the same helper types, but they are built from overlapping one-off classes. The timeout path also refers to account-dialog helpers under names that no longer match the activity. I want the flow unified so that result, timeout and dismissal all mark and read one flag, and the module builds and behaves the same whether the request succeeds, fails or times out.

At present `AccountResultAction` holds a `CompletionFlag` and defines its own nested `Shown` callback, a `Function0` whose only job is to set `flag.done = true` once the result dialog replaces the loading one. Meanwhile the timeout task already passes a shared `FlagAssignmentAction(fastIsLive, (byte) 1)` to the same dialog call for the same purpose. So two types, `Shown` and `FlagAssignmentAction`, do one job, and the flag type is not consistent across the activity, the timeout and the dismiss listener. The timeout task also calls `createUnreachableAccount` and `showUserInfoDialog`, while this class uses `unreachableAccount` and `showAccountInfoDialog`. Those are probably stale names.

I'll make `BooleanFlag` the single record. It is created once in `BaseDrawerActivity` and handed to `DeferredTask`, `DialogDismissListener2` and both `AccountResultAction` instances. I'll delete `Shown` and pass `new FlagAssignmentAction(flag, (byte) 1)` on both the success path and the error path, which matches what the timeout path already does. That is better than keeping `Shown` and retyping it, because then one callback sets the flag no matter which path wins. The unused `Function0` import goes too. I still need to check that `FlagAssignmentAction` with kind 1 really stores true on a `BooleanFlag`, and that the dismiss listener reads the same field.

The cases that matter are these. The result arrives before the timeout. The timeout fires first, after which a late result should probably be ignored through the `requestId` and `requestCounter` check. The user dismisses the loading dialog early. A test should confirm that on each path the flag is set exactly when the replacement dialog is shown. It should also confirm that dismissing the loading dialog because it was replaced is not treated as a user cancel, and that the error toast still appears only when the fallback dialog is actually shown.